The favorites tab click handler refreshes and scrolls the song list through unclear single-letter methods (`c()`, `a(int)`). That makes the code hard to read and maintain. It should use the standard, readable RecyclerView API names and behave exactly as it does now.

When the favorites tab is clicked, the handler points `songListAdapter` at the favorites: source key "fav", an empty extra key, and `owner.favorites` as the songs. It then calls `c()` to redraw, attaches the adapter if `songList` has none, and makes the list visible. If `PhotoPlayerService.currentIndex` is not -1 it calls `a(currentIndex)` to bring the playing song into view, and finally sets the title to `tab_name5`. The no-argument `c()` is the full-data refresh, so I map it to `notifyDataSetChanged()`. The overloaded `c(int)` used in other places is `notifyItemChanged`, so the two must not be confused. `a(int)` on the list becomes `scrollToPosition`, not `smoothScrollToPosition`, which keeps the current instant jump.

The same renaming has to go everywhere these names appear, including `AllTabClickListener`, `CurrentListPanel`, `PageChangeListener`, `SongViewHolder` and `MainSongsController`. Their base types and imports change with them, such as `RecyclerView.ViewHolder`, `ViewPager.OnPageChangeListener`, `LinearLayoutManager` and `AlertDialog`. A test should check that clicking favorites shows the favorites list, sets the title, and scrolls to `currentIndex` only when it is not -1.